Tests that start the home screen through the shared helper each have to drain the what's-new pages that the first start opens, with a hand-written loop in their setup. Most tests don't care about those pages, so the home-start helper should leave them out. The what's-new tests still need to see the pages the launcher starts.

Right now HomeScreenHost.startHome puts the instrumentation in touch mode, starts the MAIN/HOME activity and lets it settle. Whatever the launcher opens over itself at first start, namely the what's-new pages, stays queued among the started activities. LauncherTest empties that queue in its setup with an empty while loop over getNextStartedActivity, and other suites probably do the same or risk reading the wrong intent. I want startHome to behave the way the phone's user sees it: the pages are taken as passed. So startHome will delegate to a lower-level launchHome and then clear the next started activities on the application's shadow. I'm keeping the name startHome for the common case so callers such as LauncherTest just drop their loop.

WhatsnewsTest is different. It asserts on whatsnewsStarted() right after starting home, so every call there, including the restart in pagesShowAtTheFirstStartOnly and the cast to Launcher in the theme test, must switch to launchHome. Otherwise the intent would be cleared and assertNotNull would fail. The assertNull on the second start still holds with launchHome, so the first-start-only behaviour stays pinned down there.